The two legacy XLS writers, the streaming one that takes an export plan and the filtered one that works from device data and report settings, are public top-level functions even though only the reporting code in this module should call them. They widen the module's public surface for no reason. The helper that computes each session's base column is also being turned into an extension on the session entry, so every call site has to follow. Narrow the writers to module scope and keep the generated workbooks exactly as they are.

At present `writeLegacyXlsStreaming` and `writeLegacyXlsFiltered` are declared without a visibility modifier, so Kotlin makes them public. Both lay out the same sheet. The left meta column gets width 10_000. Each session has a base column headed "Время.Сессия N" with width 5_000, followed by its value columns. The streaming variant builds on an `SXSSFWorkbook` that keeps a 128-row window, so rows must be created in ascending order. The filtered variant groups points by session number and formats times with `formatLegacyExcelDate`. Both find a session's base column by calling `legacySheetBaseColumn(sess, plan)` as a free function, in the header loop and again in the per-row loop.

The motive is API hygiene. These are implementation details of the export pipeline, and related code is being made internal as well. In `AppUpdate`, several members move from private to internal while their bodies move into separate files. I am changing the two writers to `internal` and not `private`, because they are probably called from the report entry points in other files of the same module. `private` would break those callers. Keeping them public is exactly what I want to stop.

The base-column helper is being reshaped to take the session entry as its receiver. That means all four call sites here become `sess.legacySheetBaseColumn(plan)`. The computation itself should not change, but I still need to confirm that the reshaped helper returns the same index for every session. A shift of even one column would misalign headers against data, and in the streaming path I cannot patch that afterwards because flushed rows are never revisited. I also need to search the whole project for other callers of either writer or of the helper's old two-argument form. Any caller outside this module will stop compiling and needs another route in. Any remaining caller of the helper has to switch to the receiver form.

This refactor should leave behaviour identical, so the tests I care about compare output. For a plan with two or more sessions that have different measure counts, the header row should still carry "Время.Сессия N" at the same base columns. Shorter sessions should stop contributing cells once `pi` reaches their `measuresCount`. The filtered writer should skip sessions with no point at a given row index. Tests in the same module can still reach internal functions, so existing tests need no visibility workarounds. They only need to compile against the receiver-style helper.